The blog post test falls short of what a reader actually sees. It presses buttons with performClick, which skips the touch path a real finger goes through. After posting a comment it waits a fixed two seconds and never checks that the comment appears on the post itself. It also only exercises the like button on the comments screen, never the one on the post. The test should prove three things: a posted comment shows on the post straight away, a like made on the post carries over to the comments screen, and the comments screen's own like still works.

Right now BlogPostTest opens the blog list, clicks the first row with performClick and waits for "Comments (1)". It then types "Helpful, thanks", clicks ivMappLocation to post, and sleeps two seconds through a runUntil that always returns false. After that it goes to the comments screen. There it finds the reader's own row, asserts the earlier comment has "0" likes, taps that comment's ivLike, and waits for "1". Nothing checks the post screen after posting, and the like icon on the post's own comment rows is never touched.

I want to replace every performClick with AppDriver.tap. The sibling tests are moving to it too: WriteBlogTest taps bottomLayout, relAddImage and the My blogs rows through it. My understanding is that tap sends the press the way a user would, which performClick does not, so a click listener that only wakes on a real touch would otherwise go untested. I'll confirm that against AppDriver before I rely on it. For the post list I use AppDriver.rowWith on the post's rvComments, which finds a row by its text. Then I wait until the "Helpful, thanks" row exists rather than sleeping, and assert it with the rendered texts as the failure message. That turns a blind delay into a real check that the comment appears at once.

Next, on the post, I tap likeIv in the row holding "The premium coach tip saved my mornings." I could have kept the like only on the comments screen, but then the post's like would stay untested. Liking on the post and then reading the count elsewhere also shows whether the two screens share state. I allow a one-second settle before opening ivComments, because nothing on the post tells me reliably when the like has landed. That sleep is the one I accept.

On the comments screen, row order isn't fixed, so I keep the "own" index detection. The earlier comment, at 1 − own, should now read "1" from the post's like, and the reader's fresh comment should read "0". Then I tap ivLike on the reader's own comment and wait until its tvLikes reads "1". This swaps the old check, which liked the earlier comment from 0 to 1. Liking the other row keeps the two likes apart, so each count points to exactly one action. I drop the `earlier` variable because it is used only once now.

The test should pin down four things. The posted text is in the post's list without leaving the post. A like on the post raises that comment's count on the comments screen to "1". The new comment starts at "0". The comments screen's ivLike takes it to "1". I assume the mock backend counts likes per comment rather than per user. If it doesn't, the expected counts will need another look.